Across the Robolectric screen tests, every test that opens a congress screen repeats the same two steps. It builds an Intent to the activity with CongressMainActivity.CURRENT_CONGRESS_EXTRA set to 101, then builds and sets up the activity with Robolectric. This boilerplate is copied into the surveys, agenda, socials and floorplans tests. That makes the tests noisy, and the hard-coded congress id is scattered, so changing it means touching every test. I want each test to open a screen for the installed congress in a single, readable call. The behaviour the tests exercise must not change.

In the surveys test, the agenda activity is opened twice from a shared Intent carrying the congress id 101. ExternalSurveysActivity is opened from its own Intent with the same extra. AgendaJobsTest, SocialsTest, FloorplansTest and AgendaScreenTest repeat that Intent-then-buildActivity pair almost word for word. The tests already share a Screens helper through static imports of findText and waitFor. So the natural move is a generic open(Class) method on Screens that builds the intent with CURRENT_CONGRESS_EXTRA set to 101, runs setup(), and returns the typed activity.

I could instead keep a shared Intent field in each test class. That still leaves the congress id duplicated per class and does nothing for tests that open several different activities. A single helper next to findText and waitFor keeps the id in one place and reads best at call sites. The id should match what TestDatabases.installCongress provides, which I should double-check.

A few edge cases need care. The surveys test opens SurveysActivity from an intent named opened, which probably comes from a notification's pending intent rather than a hand-built one. That call must stay a direct buildActivity, and so must the Preferences activity in AgendaScreenTest. AgendaScreenTest opens the agenda twice, once before and once after toggling local time. Each call must build a fresh activity, which open does naturally. Once a test file no longer uses them, the Intent, Robolectric and CongressMainActivity imports go away. This happens in the surveys test for CongressMainActivity, but its Robolectric import stays because SurveysActivity is still built directly. AgendaJobsTest keeps its imports for now, since it may still use them elsewhere.

The change is a pure refactor. The existing assertions are the test: drawer entries, survey titles, social page URLs, floorplan texts and shifted agenda times must all still pass unchanged. That proves the helper passes the same extra and fully sets up each activity.